Deleting page templates can fail or misbehave. A template entry with empty or unparseable content stops the whole loop with an exception. A cover value that is missing or looks like a path, not a plain file name, is still passed to cover deletion. Deletion should skip such entries and only remove genuine cover files.

Right now `deletePageTemps` parses each entity's content with `JSON.parseObject`, using an empty string when the content is null. For empty input that probably returns null, so `file.getString("name")` throws and the remaining templates are never deleted. I'll skip entities whose parsed object is null. The file deletion then just doesn't happen for that entry. I prefer skipping to throwing because one bad record shouldn't block cleanup of the others.

The `cover` string comes straight from stored content and goes to `delCover` unchanged. It may be null, or contain "/" or "\\", or be "..". Any of those could make `delCover` act on something other than a cover file; how it resolves the name still needs a look. I'll call `delCover` only when the cover is non-null, has no separators, and doesn't trim to "..". The template file itself is still deleted either way. Tests should cover null content, a null cover, covers with either separator or "..", and a plain cover name being deleted.